In the bank card list screen, the method that marks a card as the default bank card is named as if it set a default nickname. The name misleads anyone reading or maintaining the code. Rename it so it describes what it actually does, with no change in behaviour.

In BankListActivity, confirming the default-card dialog cancels the dialog and then calls setDefaultNickName(bankId). That method shows the loading dialog and builds a request map with the card's "id". Its doc comment says the server message is toasted on every reply and the list reloads only on code "200", which moves the default marker to the new card. Nothing about it concerns nicknames. The name was probably copied from a similar screen and never updated. It reads wrong next to the dialog logic and could send someone looking for nickname handling.

I'll rename it to setDefaultBank, which matches what it does. I'll update the one call site in the confirm listener and leave the body and the doc comment alone. The method is private, so no other class can call it. I'll still search the file for any other reference. The rename can't change behaviour, so no new test is needed. One quick check is worthwhile: confirming the dialog should still reload the list and move the default marker after a "200" reply.